Screens still build their DataManager from the app-local RetrofitUtils helper, while the shared networking layer now lives in the library module's RetrofitManager. The fans list and the other screens should create their ApiService from that shared Retrofit instance, so that every request goes through one configured client.

Today MyFansActivity.createPresenter builds its DataManager from RetrofitUtils.get().retrofit().create(ApiService.class), and many other screens do the same: MainActivity, the search fragment, the care list, the community product list, the follow activity and both custom web views. I want all of them to go through the library's RetrofitManager. It is a Kotlin object, so from Java I reach it through INSTANCE. Its initRetrofit() probably sets up the client lazily, and getMRetrofit() returns the Retrofit. Calling initRetrofit() at each site means a screen still works even if nothing set up the manager earlier. I still need to check that repeated calls reuse one instance rather than build a new one each time.

The edit is mechanical: swap the import and change the one construction line in each createPresenter or initDatas. ApiService and DataManager stay as they are. A sensible check is that the fans list still loads, and that the base URL and interceptors match what RetrofitUtils configured. After that, RetrofitUtils may have no callers left, which I should confirm across the remaining files.